Opening a picture or sound from the file browser does not bring the media screen up: the browser's list stays on the display. After leaving the photo box, its media list is still held, which probably affects later next/previous browsing. Key presses and screen taps should count as user activity, and the application should know its own name. The file browser's busy alert and worker should also behave reliably.

The file browser is its own lcdui List, not part of the canvas. When it launches an item, it calls openMediaScreen, which builds a MediaScreen and makes it the canvas's current screen. Nothing makes the canvas the displayed Displayable, though, so the user keeps seeing the browser. I could make the browser switch back itself. Instead I set the display to getInstance() inside openMediaScreen, with a comment saying why, so every caller is covered. For callers already on the canvas, this should be harmless. On the browser side, the busy alert is shown with the list as the screen to return to. The worker now waits only while pendingAction is still IDLE, so a notify sent before it reaches wait is no longer lost.

While here, I fill appName from the MIDlet-Name property during init. I stamp lastActivity with the current time in keyPressed and in pointerPressed, before any dispatch to a dialog, so input to dialogs counts as activity too. Closing the photo box now also calls clearMediaList. Tests should check that launching a file from the browser leaves the canvas displayed with a MediaScreen, and that the Ken dialogs still work end to end.